Error toasts across the app are created by passing a bare `3` as the style argument to `ToastHelper.make`. Readers cannot tell that this means an error-styled toast. Every call site should say what it means by name. What the user sees should not change.

In this runnable, the switch on the action value shows a toast when a preference delete or add fails. Cases 2 and 3 show `could_not_delete_preference`, and the default shows `could_not_add_preference`. Each call passes the literal `3` to `ToastHelper.make`. The same literal appears in the login, chat, likes and super-likes code. Nothing at any call site explains it, and a typo such as `2` would compile silently. I'll refer to the error style through a named constant on `ToastHelper`, `ToastHelper.ERROR`. It has to hold exactly the value 3 so that rendering stays identical. A constant on the helper keeps the meaning next to the code that interprets it, and an enum would mean changing the `make` signature.

The switch structure, the messages and the fall-through behaviour for 4 all stay as they are. I'm only swapping the argument. I'll apply the same swap to every sibling call site. In the fragments I'll also replace `setOrientation(1)` with `LinearLayoutManager.VERTICAL` for the same reason. A test only needs to pin `ToastHelper.ERROR == 3` so that the style mapping cannot drift.